The photo gallery activities are hard to read because many names don't say what they hold. Parameters are called paramInt or paramFloat, the theme helper has a different vague name in each gallery, locals like selX or sdCardRoot are misleading, API levels are bare numbers, and one comment names a field that doesn't exist. I want this gallery class brought in line with its sibling gallery activities: descriptive names, named API-level constants, no redundant casts and accurate comments. It must behave exactly as it does now. This matters because these classes are nearly identical, and inconsistent naming makes it easy to misread the caption and wallpaper logic.

This class is one of several near-identical gallery activities. Each one holds a static MivorioActivity.ThemeChecker, drives a PhotoViewPager with a PhotoPagerAdapter, and toggles captions on the live fragments. The logic is fine, but the names get in the way. Here the ThemeChecker field is activityHelper, and a sibling calls it helper. The listener callbacks take paramInt, paramInt1 and paramFloat. onOptionsItemSelected keeps the current pager item in selX. The folder path used to build the export file name is sdCardRoot, even though it comes from the dir the method just created, which may not be the card root. The SDK check on the direct wallpaper path compares against a literal 9.

My goal is a pure readability pass with no change in behaviour. I'm renaming the ThemeChecker field to themeChecker in every gallery activity so they match. That means updating its one use in isParentReachable, where the "material" argument stays as it is. The pager callbacks get the parameter names ViewPager's own interface uses: state for onPageScrollStateChanged, and position and positionOffset for onPageScrolled, whose offsetPixels stays as it is. This matters more than it looks, because the comment in onPageScrolled talks about "paramInt1 and the page after it". With the rename it can simply say position and position + 1. The onPageSelected comment refers to pendingSelection, but the code clears pager.activeView. I'm fixing the comment to name the field that is actually cleared rather than inventing a field to match it. The two DialogInterface.OnClickListener callbacks take dialog and which, the names the framework uses.

I'm replacing the bare 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value, so the strict less-than comparison keeps exactly the same cutoff. A sibling activity gets the same treatment with FROYO for its check against 8. I'm choosing named constants over a helper method so the condition stays readable where it sits and no new indirection is introduced for a one-off check.

In the adapter, destroyItem and getItem pass (Integer) position to fragmentRefs.get and put. fragmentRefs is probably a map keyed by Integer, so autoboxing produces the same key and the cast is noise. I'll still confirm its declared type before dropping the cast: if it turns out not to be an Integer-keyed map, the call might resolve to a different overload. Then I'm renaming selX to currentIndex. It feeds applyCaptionState, the i != currentIndex skip inside the fragment loop, and createShareIntent, so all three uses have to move together. Otherwise the current page would either be updated twice or skipped. sdCardRoot becomes folderPath, with its null check and the call to findAvailableFileUri unchanged.

The other gallery activities need matching edits in the same spirit. One gets the themeChecker rename, a clearer boolean name for the wallpaper copy flag, and a uniqueFileName local. Another gets assetFd and destinationPath, plus the removal of a temporary Uri that was only there to be assigned to mediaURI. None of these should alter control flow, and I'll keep every string literal and comparison as it is.

Since nothing should behave differently, the checks are about regressions. After toggling captions, the current page should animate and every other live fragment should switch instantly. A newly created page should pick up captionState. Scrolling should apply the state to the page at position and the next one, with nothing happening past the last page. Share should target the page that is on screen. Fragment references should still be cleared when a page is destroyed and replaced when it is recreated. Beyond that, a clean compile and an unchanged wallpaper path below Gingerbread are the main things to pin down.